In getAcaLoginInfo, the stored attendance login info goes through throwaway variables named temp and tempModel, which makes a short accessor harder to read than it should be. The method should read clearly and return the parsed login info directly. Its behaviour must stay exactly as it is.

Right now getAcaLoginInfo reads the string stored under ATTEND_LOGIN_INFO through SharedPreferenceUtilKt.getString and puts it in temp. It then parses it with GsonUtilKt.gSonBuilder.create().fromJson into HttpAttendLoginKt.type, stores the result in tempModel, and returns that. Neither name says what it holds, and tempModel exists only to be returned. I'll rename temp to loginInfoString and return the fromJson result directly.

I could inline the getString call as well and make the whole method one expression. I'd rather keep the named string, though, because it reads better and makes debugging easier. None of this changes behaviour. The declared return type is still the nullable HttpAttendLoginKt?. Whatever Gson does with a missing or empty stored string is unchanged, including the null case the doc comment mentions. No callers need changes. A test only has to check that saving and then reading login info round-trips, and that an unset key gives back the same result as it does today.